The shop purchase test taps the agreement checkbox only once, right after the pay screen opens. If the page is still loading, that tap can be lost and the test hangs or fails. The agreement should be confirmed as dependably as the pay button is pressed.

Right now the test opens PayNotGiftActivity and checks isAgreementSelected on the AgreementRemindView a single time. If it is not selected, the test clicks agreement_select_view once. After that, a waitFor loop keeps clicking pay_view until the count of "order/order" requests goes up. The comment on that loop already says the button asks us to wait until goods, coupons and contract info have loaded. The agreement toggle probably behaves the same way, so an early click may not stick. Then pay_view never places an order and the loop spins until it times out.

So I am moving the agreement into the same retry loop. On each pass I read isAgreementSelected and click agreement_select_view if it is unset, or pay_view if it is set, then idle 200 ms as before. I check the state fresh each pass rather than clicking the toggle blindly, because a blind click could untick an agreement that is already selected. The test should pin down that an order request is still sent even when the agreement starts out unticked during loading.